In AutoController, the two fields that hold the position where a search began are named pendingOne and pendingTwo. The names say nothing about what the fields hold, so anyone reading run() or the search-start code has to trace both uses to learn that they are an x/y pair. Rename them so the code explains itself. Behaviour must not change.

When a new search starts, the code sets searching, clears targetLocked and pendingTarget, copies player.posX and player.posY into pendingOne and pendingTwo, and records the time. In run(), after currentTask.update(), if the task reports waiting and either value is set (the first not non-positive or the second positive), it calls GameMap.moveToPosition with the pair and resets both to constants[0]. The comment near the search start already has to explain all of this, because the field names carry no meaning. I'll rename them to searchStartX and searchStartY. That matches the posX/posY order they are assigned from and the x,y argument order of moveToPosition. I'm choosing this over a small point object because it keeps the change a pure rename with no new allocation or type.

The rename has to cover the declarations, the condition in run(), the moveToPosition call, the chained reset, the assignments at search start, and the comment that names the fields. The fields are private, so nothing outside this class can refer to them. Reflection or serialization by field name is unlikely, but I should still confirm that nothing depends on the names. No test needs to change. The existing behaviour should still hold: a search records the player's position, and the task drops back there once it is waiting, then the pair is cleared.